The channel feed test for industry 2 only checks that the bottom list has two items. That passes even if the wrong cards appear. It should confirm that Beijing's banquet note and banquet product are shown and that no wedding-photo card leaks into the list.

Right now the channel feed test builds ChannelFeedFragment with industryId 2 through ARouter and adds it to the host. It then asserts that the rv_bottom RecyclerView's adapter reports an item count of 2. A count says nothing about which items are there. If the feed returned a wedding-photo card in place of the banquet note or product, the test would still pass. So it doesn't really check the industry filtering it claims to cover.

I'll collect the rendered text of the list with NewHomeJobTest.texts and check the content instead. The text should include the note title "婚宴菜单怎么选" and the product "十桌婚宴套餐". It must not include "经典韩式婚纱照套餐", which is a wedding-photo package from the same city. I pass the collected string as the assertTrue message so a failure shows what actually rendered, which means adding the assertTrue import. I'm dropping the exact count. The content checks are the real contract, and a count would break on harmless layout items such as headers. The texts helper probably walks the bound item views, so settle() has to run first, and it already does.